The network callbacks, including the warehouse-list handler on the create pick screen, implement an unclear interface with single-letter methods (a, b) and read responses through cryptic accessors like response.c() and response.x.d(). That makes them hard to read and tie to the HTTP client's documented API. They should implement the standard OkHttp Callback contract, with readable success checks and body reads, and behave exactly as before.

Today CreatePickOrdersCallback implements ob.e. Its a(ob.x_2) method checks response.c() and, on success, posts DismissOtherDialogRunnable to the UI thread before reading the body with response.x.d(), so the dialog closes even if the JSON is bad. Its b(IOException) method only posts HideOtherDialogRunnable. Those names say nothing to a reader. I want the class to implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), using isSuccessful() and body().string(). I am not adding an adapter over ob.e, because that would keep the unclear names alive.

The order of steps has to stay the same: dismiss the dialog first, read the body once, then parse, and keep the log line and the failure path as they are. Sibling callbacks such as PoListCustomerCallback, the reason and status loaders, CreatePickSalesRepCallback, CreatePoSubmitCallback and PickListStatusCallback need the same conversion. The call sites that enqueue these callbacks probably need a check too, so they hand them to the matching client. A test should confirm that a successful response dismisses the dialog even with invalid JSON, and that a transport failure posts only the hide runnable.